Every course and work-info request builds its URL from `wa.b`, and that name says nothing about which backend it points to. Readers cannot tell where these requests go. The base URL holder should have a name that makes its purpose and the worker endpoint clear at every call site, with no change in behavior.

Right now `CourseHtmlDetailActivity` loads a course's details by joining `wa.b` with "/api/CoursewareInfo/CoursewareInfoDetail" and passing the result to `ApiClient.request`. Many other screens use the same `wa.b` prefix: course center, course detail, recommended courseware, the message fragment, the old-item return lists and personal info. The class name `wa` and the field `b` are unclear. A maintainer has to dig to find out that this is the worker API base. I plan to rename the class to `LegacyBaseUrls` and the field to `worker`. That is a pure rename. I won't add a wrapper or constant next to the old names, because keeping two names for one value would hide the issue instead of removing it.

Every file that imports `wa` or reads `wa.b` has to switch at the same time, or the build fails. That includes files outside this one, so I'll search the project for leftover references. Path strings, params and callback ids stay as they are. A test should check that the resolved URLs come out exactly as before, for example that the `CoursewareInfoDetail` request still goes to the same base.